Creature2 keeps its shared item registry and each creature's spawnedBy reference in ItemList. The shared list is public, static and reached from many creatures, so it needs a container type that handles concurrent use. Callers elsewhere should keep working unchanged.

Right now Creature2 declares a public static itemList of type ItemList, created once in the static setup after initFlags and initTable return, and every Creature2 shares that one instance. Each creature also holds a private spawnedBy reference of the same type. Because the list is public and static, any part of the game can reach it, and it is probably touched from more than one thread. I want it to be a SyncVector, and I am swapping the type in all three places, the static field, its creation and spawnedBy, so that spawnedBy can still hold a reference to the shared list without a cast or an adapter.

Every other file that reads Creature2.itemList or passes a list into spawnedBy still needs a look. Those files must now call the SyncVector methods, and if ItemList has helpers that SyncVector lacks, they need equivalents. A test should check that itemList exists after the static setup and that adding and removing items from several threads leaves a consistent count.